On a private class's page, tapping a member in the booked-members list opens the general booking detail screen instead of the private class booking screen. From there the trainer cannot cancel the booking, sign the member in, or start the rating with its face check, which makes the booked-members list a dead end. Tapping a booked member should open that booking's private class detail, loaded and showing its real status, with cancel, check-in and rating all working. The tests should reach that screen the way users do, by tapping the list.

In POrderListFragment, the item click on lvOrderedMember builds an Intent to OrderBookDetailActivity. It passes the booking's Id from orderList as "OrderId", and the comments suggest a "Type" of 1 that matches the Type used when loading GetClassOrderList. OrderBookDetailActivity is the general booking detail. The screen that knows private class bookings is OrderBookClassDetailActivity. The existing tests open it directly with OrderId, ClassId and Type "1", and there it shows "订单状态：未签到", the cancel button at_once_book, check-in txt_check1, and the rating entry txt_sure_score1. So the list sends these extras to the wrong class. The fix is to point the Intent at OrderBookClassDetailActivity and update the two comments that name the old target.

I could instead teach OrderBookDetailActivity to recognise private bookings. But OrderBookClassDetailActivity already handles this exact extra set, and the tests show it loading B105 under ClassId PC02. Changing the target is the smallest correct fix. I should still confirm that the fragment puts ClassId under the same key the class detail reads. If it does not, the detail will not load, and the status wait in the test will catch that.

The bug went unnoticed because every test started OrderBookClassDetailActivity through a hand-built Intent and never went through the list. So the tests should walk the same path a user does. I want a helper in FaceCheckTest that does the following as a member:
- starts CourseDetailPrivateActivity with ClassId PC02
- clicks rb_order_list
- waits until lv_ordered_member has one item in its adapter and one laid-out child
- performs the item click
- takes the next activity as OrderBookClassDetailActivity, which fails if it is anything else
- waits for "订单状态：未签到"

Waiting on both the adapter count and the child count matters. performItemClick needs a real child view, and the click handler indexes orderList by position, so the list must be settled first. The face check then becomes a step that takes a detail instead of building one.

BookingTest's privateBookingCancelAfterTheLimitIsRefused covers the same booking, B105, with the same hand-built Intent. It belongs with this flow. I'll merge it into the rating test. First it sets B105's StartTime to 90 minutes from now, so the screen's own 30-minute limit lets the cancel be tried but the booking's 120-minute limit refuses it with "距开课已不足120分钟，不能自助取消预约". Then the test signs in and waits for "订单状态：已签到", and then rates through the face check. The test gets a name that fits the whole flow. Removing that test from BookingTest leaves its OrderBookClassDetailActivity import and its java.time imports unused, so they go too.

The rating test's assertions move from B103 to B105:
- the result screen shows "评分成功！"
- VerifyScore on B105 is 100
- opening the detail from the result shows "已评分"

The refusal test also goes through the list now. After three refused checks it expects the toast "验证失败次数超过三次，请使用其他验证方式", a finishing ScanFaceActivity with RESULTCODE, and IsConfirm on B105 still 0. That test does not sign in first, so it still needs to show the rating entry being reachable from an unsigned booking. If it is not reachable, that test will say so.

The file's header comment should now describe the class page's booked members: cancel, check-in, and the rating with the face check. Both tests depend on PC02 having exactly one booked member in the fixture data, and that is worth a look if fixtures change.